The bottom sheet navigation graph does not line up with the composable singletons and navigation helpers it uses. The routes for search, the dark mode, language and country code settings, audio track info and podcast point at content and transition fields that do not match what the singleton holders provide. The DisposableEffect that tracks the current destination uses a listener class that is not the one meant for that job. Every route should register with its real screen content, using the default transition wherever no custom enter transition exists yet, and the destination state should still update.

The navigation setup in CaseLambda builds the bottom sheet nav host by calling MaterialColors.composable$default and ComposableExtensions.composable$default once per route. Most routes build their content inline through ComposeHelpers.composableLambda with a NavGraphRoutes or ScreenRouteContent instance, and those I leave as they are. Search, dark_mode_setting, language_setting, country_code_setting, the audio_track_info query route and podcast are different. They take prebuilt lambdas from ComposableSingletons and ComposableSingletonsPreview through descriptive names such as searchContent, darkModeTransition, languageContent, audioTrackTransition and podcastContent. Those names do not match what the singleton holders expose, so this block does not line up with them.

The content lambdas themselves seem to be there under index-style names: singletonLambda2 for search, singletonLambda4 for dark mode, singletonLambda6 for language, singletonLambda7 for country code, singletonLambda9 for the audio track screen and previewLambdaA for podcast. Before I rely on that mapping I still need to open the singleton classes and confirm that each index is the screen I think it is. Choosing by counting would put the wrong screen under a route. The gaps at 3, 5 and 8 probably belong to the transition lambdas.

The three ComposableExtensions routes also take an enter transition in their fourth argument. As far as I can tell the holders have no transition lambdas with bodies for the settings and audio track routes. Rather than write animations here that nobody has specified, I pass null, and composable$default then falls back to the default transition. I want a short comment at that spot saying these routes use the default enter transition for now, so a reader does not assume the null is a mistake. The mask values stay 14 and 12. As I read the default-argument convention, a null in that slot simply uses the default. I should still confirm that composable$default treats an explicit null the same as an omitted argument, so that it does not crash or pick something unexpected.

Case 7 has the same kind of mismatch. The DisposableEffect builds a NavigationActions from the ComposeState in this.second and adds it to navController.listeners. That class name suggests something that performs navigation, not something that watches destination changes and writes them into state. DestinationStateListener is the listener type that fits, so I construct it from currentState instead. The add call and the surrounding disposal logic stay as they are. I need to check that its constructor takes a ComposeState, that it implements the interface navController.listeners expects, and that the onDispose side removes the same instance.

I also have to adjust the import. NavigationActions goes away, and DestinationStateListener comes in from app.navigation2. Other places in the project may still use NavigationActions, so I will search for them before assuming it can go. The JsonNavType argument for audio_track stays as it is, and so does the checkNotNullParameter call on navController.

For tests, navigating to each of the six affected routes should render the expected screen. That pins down the singleton index mapping, which is the easiest thing to get wrong. Opening audio_track_info with an encoded audio_track query argument should decode through JsonNavType and render without crashing under the default transition. The settings routes should animate in with the default transition and not throw on the null argument. A navigation test should check that the ComposeState tracked in the DisposableEffect follows the current destination after navigate and popBackStack. After the effect is disposed, further navigation should no longer update that state.